The screen state's `context` field, and `currentDay` too, is typed as a forecast day, but what the UI actually needs from it is the user's present situation: weekday, date, hour and minute, whether it is raining, and the chosen location. Because of the mismatch, some consumers read forecast-specific fields where they mean "now". The transit departures list, for example, is built from phase, start/end hours and indices instead of the current weekday, date and time. I want every screen panel and helper to treat this value as one consistent current-context type, so departures, suggestions and remembered lists reflect the real present moment.

Right now every panel body in this class pulls `context` out of `MallorcaUiState` and stores it in a local typed `ForecastDay`. That covers the facilities rows, car state, charging points, parking, forecast, discovery, market, transit, accommodation, taxi, places and services blocks. Mostly the local is only a remember key passed to `composer.changed(context)`, or something forwarded into a composable or a lambda. In a few spots it is read directly, such as `context.location` feeding `LocationUtils.latLngOf` and the forecast block's `LocationChoice choice`. None of these sites uses anything specific to a forecast day.

The root cause is the declared type of the state field, not this class. Other code shows what happens when the value is treated as a forecast day. The transit departure builder in the suspend continuation passes `phase`, `startHour`, `endHour`, `startIndex` and `endIndex` into `buildSlotTimes` and `findNextDeparture`. What those calls actually want is the current weekday, month, day, hour and minute. `suggestCategory` reads `isRainy`, while `toForecastUi` already reads `day.raining` and `day.hour`, and the slot lambda reads `month` and `day`. The value really is a "current UI context" carrying date, time, rain and location, so I am giving it that type, `UiContext`, on `MallorcaUiState.context` and `currentDay`. Every consumer then has to agree with that type.

Another option would be to keep `ForecastDay` and add the missing clock fields to it. That would keep mixing two meanings in one type. A reader would still be able to reach for forecast indices when they mean the present time, which is exactly the mistake in the departures code. A distinct type makes the wrong fields unreachable from `context`. In this class the change is purely a retyping of locals. The remember logic, the order of `changed` calls and the `pointsStale`/`placesStale`/`rowsStale` conditions stay as they are, since `composer.changed` takes any object.

There is one behavioral edge to watch. These remembered lists recompute when `changed(context)` sees an unequal value, so `UiContext`'s equality decides how often rows, places and points get rebuilt. If it includes minute-level time, the lists will refresh as the clock ticks. That is probably intended for departures, but it is worth confirming for the places and services filters. The `context.location` reads also depend on `UiContext` exposing `location` as a `LocationChoice`, and that still needs a look where the type is defined.

Beyond this class, the field declarations in `MallorcaUiState` and whatever builds the context need updating. So do the `ComposeLambda2` constructor and case 0 and 8 casts, `ContentLambda6.scope`, `SlotContentLambda.phraseOfDay`, `AppHelpers4.toForecastUi`, `ForecastUtils.buildSpotForecasts`, `PoiClassifier.suggestCategory` (switching to `raining`), `ComposeTextBlocks.carPanelScreen`, and `ComposableLambda2`'s home block. The departure code in the suspend continuation is the substantive fix: slot times and next departures should come from `weekday`, `month`, `day`, `hour` and `minute`. Any casts elsewhere that still expect `ForecastDay` will fail at runtime, so I'll search for remaining uses.

Tests should pin down several things. Departure rows for a stop should be computed from the context's current hour and minute, so a known timetable at a fixed time yields the expected `minutesUntil` values. `suggestCategory` should return a mood for rain-dependent themes only when `raining` is set. The places and services lists should recompute when the context changes and stay cached when an equal context is supplied. A smoke test rendering each panel with a `UiContext` in state would also catch any leftover cast to the old type.